In ColumnMappingDialog, the field that holds the application context singleton is called `settings`, but it isn't a settings object. Through it the dialog reads the current source and its columns, reaches the database to query and save, and gets the primary and secondary data tables. The misleading name makes the mapping logic harder to follow. It also fits a wider cleanup of vague names across the dialog classes. The field should get a name that says what it is, with no change to how the dialog behaves.

Right now the dialog sets a protected field `settings` to `AppContext3.getInstance()` in its constructor. Every later step goes through it. Loading the lists calls `getCurrentSource()`, `getColumns(selection, true)` and `getDatabase().getColumnNames(category)`. The mapping step runs `getDatabase().query(...)`, pulls `getPrimaryTable()` and `getSecondaryTable()`, and at the end calls `getDatabase().save(values, target)`. None of this is configuration. The field is the application context that owns the data and the database, so `settings` points a reader the wrong way. I'll rename it to `app`, which is short and reads naturally in calls like `app.getDatabase()`.

I could have dropped the field and called `AppContext3.getInstance()` at each use, as ProgressDialog2 does in its own helpers. That would change where and how often the singleton is looked up. It would also put more try-wrapped calls into a method that is already long. A straight rename keeps the object the same and the lookup point the same, so behaviour is identical. Some sibling dialogs in this cleanup are also getting pure renames, such as the `table1`/`table2`/`table3` tables in ExportDialog and `listener1`/`listener2` in ValueInputDialog2, and this rename stays in step with them.

The field is protected, so a subclass or another class in the same package could read `settings`. Before renaming I'll search the project for any outside reference and update it in the same step. Otherwise the build breaks. Inside this file, every use of the field has to change, including the one in the save path. No test should need to change in meaning. An existing test of the mapping, or a simple one, should still show the same columns loaded and the same values written to the target column after the rename.